The logger's three-argument call takes a level, a message and an optional exception. Its name does not say that it accepts an exception, yet almost every call site in the hardware connection handlers and activities passes null for it. Someone reading a line like Logger.log(1, status.name(), null) cannot tell what the trailing null is for. The exception-carrying entry point should have a name that says it carries an exception, and every existing caller should use that name. Log output, levels and messages must stay exactly as they are today.

Every handler callback here, including onDetectEnd, onDisconnectEnd and onConnectEnd, logs through Logger.log with a level, a message and null. So do detectHwDevices, disconnectHwDevice and connectDevice. The activities do the same. onCreate and onResume pass null, and the catch blocks at level 3 pass the caught exception. All of these go through one call shape, and its name hides what the third argument is. I want the exception-taking form to carry its purpose in its name. Then a later plain message-only form can have the short name without any confusion.

I am choosing a straight mechanical rename of every call to logWithException, with the same level, message and third argument. The code also suggests a second option: drop the null arguments and call a two-argument form. I am not doing that now. It would mix a behaviour question into what should be a no-op. A two-argument form would also need checking that it logs the same way as passing null. Keeping the arguments byte-for-byte identical means the log output cannot change. Cleaning up the nulls can follow separately.

Other callers must move with this. The HW handler and the Both handler mirror each other, and the Both handler's calls sit next to its busy flag. DisplayMessageActivity, HardwareDisplayMessageActivity, LicenceActivity and AboutActivity all call the logger too, and there are probably more. I need to search the whole project for remaining Logger.log uses. The risk depends on what I do with the old name. If I remove it, the compiler finds every missed call, which is good. If some other log overload stays, a missed call might compile against a different signature without any error, so the search matters more than the build.

For verification, the project must compile with no remaining old-style three-argument calls. A test or manual check should show that a handler callback still writes its "called on class" line and then the status name at level 1. The level-3 catch paths, such as the licence file read failure and "on resume failed HW display message.", must still receive and record the exception object, not null.